The ad callback classes (BannerAdListener, the interstitial load/show callbacks and the app-open full-screen callback) assign their fields before calling super(), which the Java language level this project builds with rejects. They need to compile again, with behaviour unchanged.

Each of these constructors does its work, such as storing bannerHolder, slot and bannerType in BannerAdListener, and only then calls super(). Unless the build targets a language level that allows statements before the superclass constructor call, that is a compile error, and the fix is the same everywhere: put super() first, then assign the fields in the order they are already in. The superclass constructors take no arguments and the assignments are plain field stores, so nothing can observe a difference in order. I prefer this to dropping the explicit super() call, because it keeps the constructors looking alike across the classes.

While I'm in BannerAdListener, its comments still name updateBannerView as the method that receives the slot and runs after the flags are updated. I believe that method is now setViewAd, so the comments should say that, but I still need to confirm the name at the call site. No runtime behaviour changes, so the main check is that the module compiles. A small test that builds each listener and reads back its fields would confirm the assignments are still made.